The one-shot Event class in com.splunk.mobile.core can only be set directly. It cannot be wired to follow other LiveData sources, so view models cannot turn an upstream stream into single-delivery navigation or snackbar events. It should support that while keeping its deliver-once behaviour.

Event<T> extends MutableLiveData and keeps a pending AtomicBoolean. Per its doc comment, each value that is set reaches one observer once and is not redelivered after a configuration change. Because the base is MutableLiveData, there is no addSource, so a caller who wants an event driven by another LiveData has to observe that source by hand and forward values, which handles lifecycle poorly. MediatorLiveData is a subclass of MutableLiveData, so changing the superclass to it adds addSource and removeSource. Existing calls to setValue, postValue and observe keep working, and the doc comment only needs its type reference updated. I prefer this to a separate mediator wrapper class, which would repeat the pending logic.

One edge case: values that come in through a source callback probably arrive through setValue, so they should pass through the same pending-flag logic in the part of the class I haven't checked yet. That needs a look. A test should pin down that a value from an added source is delivered once, that it is not delivered again to a re-subscribing observer, and that direct setValue behaves as before.